The distance filter menu shows a stray placeholder entry, "1tian", as its second option, between "全部" and "1公里". Users see a meaningless label where the shortest distance choice belongs. That slot should read "500米" so the list steps cleanly from a half kilometre upward.

Right now getDistanceSelectList builds the distance options in order: "全部", then "1tian", then "1公里", "2公里", "5公里". Each is a SelectItem using the sort_distance drawable loaded from resources. "1tian" is clearly not a distance label in the style of the others. It looks like leftover placeholder text. The fix is to replace that label with "500米" in the same position, so that the option order, icon and load type stay as they are and only the visible text changes.

The same "1tian" entry appears in another SelectItem list builder that adds items with IMG_LOAD_RES, so I'm updating that one too and the two menus stay consistent. I also still need to check whether any code matches on the selected label text or on the option index to derive a radius. If something compares against "1tian", it has to handle "500米" instead. A test should check that the second item of the distance list reads "500米" and that the list order is unchanged.